The title bar of the develop-customers list is hard to maintain. Which dropdown or popup the title opens depends on which of the three customer permissions (principal, participant, org) the user holds. Today each case is wired to a handler that has only a numbered name, so nobody can tell from the activity what each permission combination shows. The status wrapper setup is just as opaque. I want each title behaviour to have a name that says what it offers, and the wrapper setup to be similarly clear. Every permission combination must behave exactly as it does now.

The activity keeps a private `readFlag` that starts at KEY_RESPONSIBLE. In its setup it walks seven `else if` branches over the three `PermissionProvider` checks. Each branch sets `readFlag`, writes the matching label into `txtTitle`, and binds `titleView` through `singleClick` to one of `titleClick2` through `titleClick8`, each given the activity. The `statusWrapper` is a lazy property built by `createStatusWrapper(this)`. If the user holds none of the three permissions, no branch runs. The title text is then never set, no click handler is bound, and `readFlag` keeps its initial value. The KDoc on the field already records this.

The numbered names are the problem. `titleClick5` says nothing about whether it opens a popup or a dropdown, or which items it lists. Checking that the branch holding only PRINCIPAL_CUSTOMER gets the right behaviour means opening the handler each time. I want each handler to be a named class that takes the activity, named for what it shows. In branch order: `ThreeItemPopupClick`, `MineParticipatedPopupClick`, `MineTeamPopupClick`, `ResponsibleOnlyDropDownClick`, `FullDropDownClick`, `ParticipatedOnlyDropDownClick`, and `DropDownClickListener` for the org-only case. The status wrapper gets the same treatment and is built by invoking `StatusWrapperFactory(this)`. That keeps the `by lazy` shape, so the first access still creates it.

I could instead fold the seven handlers into one parameterized click object and switch on the permission set. The branch structure in the activity already encodes one distinct behaviour per combination, though, and the first branch's comment says so outright. Separate, well-named classes match that structure and keep the change a rename in spirit rather than a redesign. I am also not touching the repeated `PermissionProvider.get().hasPermission` calls here. Keeping the branch conditions byte-for-byte the same makes it easy to see that behaviour is preserved.

Once the handlers are standalone classes, they need to update which list is being read, so `readFlag` can no longer be private. I am widening it to a plain `var`. That is broader than strictly needed, and I should check whether anything outside the delegates starts writing it. Elsewhere, `TeamOnlyItemCheckedListener` currently takes an owner typed as `TeamOnlyDropDownClick`. It has to take the renamed `DropDownClickListener`, because that is what the org-only branch now binds. `ContractedCustomersActivity` builds its wrapper the same way through `createStatusWrapper(this)`, so it moves to `StatusWrapperProvider(this)()` in the same pass. Its `showFilter` override signature also changes to non-null `selector` and `headers` arrays, probably following a contract change that still needs a look. Any other callers of the old `titleClickN` or `createStatusWrapper` names probably need updating too. A project-wide search will confirm that.

The edge cases are mostly about not disturbing the branch logic. The no-permission path must still leave the title untouched and unclickable, with `readFlag` at KEY_RESPONSIBLE. The three branches that lack PRINCIPAL_CUSTOMER must still set KEY_PARTICIPATION or KEY_TEAM_CUSTOMER as they do now. Each new class must reproduce its predecessor's items and the `readFlag` updates it made, not just its name. Mixing up two of the seven would compile and look fine until someone with that permission mix taps the title.

A test should pin down each of the seven combinations plus the empty one. For each, it should check the initial `readFlag` and the `txtTitle` text, that the click opens the expected set of choices, and that choosing an item updates `readFlag` accordingly. For the empty case it should check that tapping the title does nothing. A small check that `statusWrapper` is still created lazily, and is attached when initView runs, would guard the wrapper change.